The news topic adapter and its sibling list-item binders extend a base class named `r.a.a.e` and override members named `a` and `b`. These names are unclear, and the code is hard to read and maintain. Each binder should extend the multitype library's `ItemViewBinder` under its real name, with the real `onBindViewHolder` and `onCreateViewHolder` overrides, and behave exactly as before.

Today `NewsTopicAdapter` extends `r.a.a.e`. It overrides `a(ViewHolder, Object)`, which casts the holder to `TopicViewHolder` and the data to `NewsTopicBean` and binds them. It also overrides `b(LayoutInflater, ViewGroup)`, which inflates `topic_news_item_new` and wraps it in a `TopicViewHolder`. The opaque names hide the contract: one method binds and the other creates. I want to point the class at `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay the same, including the unchecked casts.

This has to happen across all the binders together: the video, ad, default-null, music digest, column cover, top and live adapters. Some of them import `r.a.a.e` and need their imports switched. A few also use `RecyclerView.y`, which should become `RecyclerView.ViewHolder`. The multitype dependency needs a check, to confirm that `ItemViewBinder` and those method signatures exist as written so that `@Override` compiles. Callers that register these binders or call `a`/`b` directly probably need updating too. A test should confirm that each binder still inflates its layout and binds its bean type.